The authentication and permission code in ServletContextImpl contains redundant casts, such as casting to AuthenticatedUser, UserInfo and String, where the values already have the target type. They add noise, trigger compiler and IDE warnings, and hide the real type flow. These casts should be removed with no change in behavior.

In the authentication path, ServletContextImpl casts several values that already have the type they are cast to. The result of hs.getAuthUser on the requested session id is cast to AuthenticatedUser. The result of Security.authenticate and its argument ui are cast to AuthenticatedUser and UserInfo. su.getName() is cast to String before it goes to getRealm().getUser. The result of checkAuthenticate is cast to AuthenticatedUser. These casts look unnecessary, which probably means each declared type already matches: getAuthUser and authenticate return AuthenticatedUser, ui is a UserInfo, getName returns String, and checkAuthenticate returns AuthenticatedUser. Before I drop each cast I still need to check those signatures, because a cast that narrows a real supertype cannot be removed.

I leave the cast on session.getValue(SESSION_AUTH_USER) alone. getValue returns Object, so that cast is needed. A redundant cast compiles to nothing, so bytecode and runtime behavior stay the same. No other files need to change. The real check is that the class still compiles without cast errors. The existing authentication and permission tests should pass unchanged, because no logic moves.